The document class manager's method names don't match what they do. findAttributes returns object types, findValues returns document classes, and listDocumentFields returns option values, so the exporter code is confusing to read. Callers should use names that say what each call actually returns.

In the exporter, the attribute list comes from findAttributes and actually holds the doc object types. The type list comes from findValues and holds the domain's document classes. The per-detail option values come from listDocumentFields, which is called with the detail's offset. Each of these only delegates to a DataDocType call, and the names point somewhere else. The rest of the manager has the same problem: updateDocument creates a document class and addDocument updates one. I'm renaming across the whole manager instead of adding aliases next to the old names, because aliases would keep the misleading names around.

Behaviour stays the same. The same DataDocType methods are called with the same arguments, and the null checks on typeList and optionValueList are untouched. The import handler, the document importer and the web form helper also call these methods, so they have to be updated in the same change. Any other caller of the old names still needs checking, since it won't compile once they're gone. A test should compare an export run before and after the rename and expect identical files.